The JavascriptCalendar helper in the calendar utilities has a few naming problems that make it harder to read. The AM/PM field is named in all caps, so it looks like a constant, and it collides visually with a local string of the same name in the date formatter. The substring helper calls its string array "files" even though it handles any strings. One comment points to a hard-coded line number that no longer means anything. I want these cleaned up so the code reads correctly. Behaviour must not change.

The inner class JavascriptCalendar keeps its AM/PM state in an int field named AMPM, defaulting to -1. The public setAmpm and getAmpm accessors read and write it. The capitalised name looks like a constant. In the JS date formatter, a local String is also called AMPM, which holds the g_AMPM array literal, so anyone reading the file sees two unrelated things with the same name. I am renaming the field to ampm so it follows normal field naming and matches the accessor names. The accessor signatures stay exactly as they are, so callers and anything that binds to the getAmpm/setAmpm property names are unaffected. The local String AMPM stays as it is, because it sits next to AP and mirrors the JS variable name g_AMPM.

ArraySubstring takes a parameter called files, but it only shortens each string to its first index characters, uppercasing them when toUcase is set. Strings shorter than index are left alone. It then returns the same array, which it has changed in place. Renaming the parameter to strings describes what it holds. I am keeping the method name, the signature types and the length guard exactly as they are.

The comment above the g_AP line says the array "line 376 has already used". Line numbers drift as the file changes, so I am pointing the comment at g_AMPM above instead. None of this changes behaviour. A quick check that getAmpm returns -1 by default and returns what setAmpm stored would be enough. So would a check that ArraySubstring still shortens long strings and leaves short ones untouched.